Several composables in the dictation screen pass raw integer literals as drawable IDs: the feedback result icons, the guide dialog icon, and `showIcon`. These numbers break silently whenever resources are regenerated or reordered. Every image should be referenced through the generated `R.drawable` names so that a missing resource fails at compile time.

Today `showFeedbackText` maps `WordResult.CORRECT` and `WordResult.WRONG` to bare numbers like 2131231149 and 2131231218. The `InfoDialog` in `showDictationScreen` uses 2131231353, and `showIcon` passes 2131231141 to `painterResource`. These are resource IDs frozen at one build. Any change to the drawable set can shift them, so the wrong image appears or a resource lookup fails at runtime. The compiler can't catch any of this. The string resources nearby already go through `R.string`, so the fix is to switch the drawables to the matching `R.drawable` entries. The names are unclear but they are what the resource table defines. I'd rather do that than keep the constants and add a comment.

The same literal pattern seems to recur across other screens and utility objects. I'll convert each one there too, and add the `R` import where a file lacks it. The `else -> null` branch stays as it is. A test should render both result states and the guide dialog and check that the expected drawables resolve.